Some questions in the national flowers quiz have wrong answers. "Egypt?" is answered with the Rose / Tudor Rose, which is England's flower. "Jordan?" has the answer "Jordan". "Portugal?" gets Puerto Rico's Flor de Maga, and "Puerto Rico?" has the answer "Airlines". Players are graded against these answers, so each prompt needs its own correct answer.

In `NationalFlowers.populate`, each `addEntry` pairs a country prompt with an answer, and a few pairs are misaligned. "Egypt?" carries England's Rose / Tudor Rose. "Jordan?" just repeats the country name. Portugal holds Puerto Rico's Flor de Maga, and "Puerto Rico?" has the stray answer "Airlines". The shift around Portugal and Puerto Rico looks like the answers slid by one row. The fix is to correct the data in place: relabel the rose entry as "England?", give Jordan "Black Iris", give Portugal "Lavender" and move Flor de Maga back to Puerto Rico.

Relabeling instead of inventing an Egypt flower keeps the existing correct answer. The catch is that Egypt drops out of the list. No other entry in this collection uses "England?", so the new prompt does not collide with an existing one.

The same kinds of slips, such as "Airlines" placeholders and misplaced answers, appear in the airlines, sports, animals, calling codes and other collections, so I'm fixing those too. A test should go through each built-in collection and assert that chosen prompts map to their expected trimmed answers. It should also assert that no item's answer is "Airlines" and no question is just "The".